The shared click handler used by the backup, import and export screens cannot be handed to places that expect a plain no-argument callback, such as the export password field's change hook. Those screens cast it and fail. It should work there and run the same click.

Today ActionBlock only implements Action. Its behaviour lives in run(), which switches on variant to choose which of the three screens' clicks runs and returns Unit.INSTANCE. The screens now treat the block as a no-argument function. For example, passwordField casts its onChange argument to Function0 and invokes it so the export dialogs can clear their error. A block that does not answer to that interface breaks at the cast. I could wrap it at each call site, the way ActionAdapter wraps a value and a callback. But the screens cast the instance itself, so the type has to carry the interface.

I add wb.a_2 to its interfaces. Its exact contract is unclear, so I check what it declares. I expose both a() and invoke(), and each one delegates straight to run(). That way no path can drift from the variant dispatch, and all three names return the same result. A test should call a() and invoke() on a block of each variant and check that it runs that variant's branch and returns Unit, just as run() does. It should also check that passing the block as passwordField's onChange fires the click after the value is stored.